On the redo-homework screen, swiping between questions leaves the question counter and the previous/next buttons stale, because only the pre/next clicks refresh them. After an upload finishes, the current question index no longer matches the visible page. A question with no answer data can also crash when media is prepared. All three should stay consistent and not crash.

Today onPageSelected only sets index and calls showReDoInfo, so the counter and buttons change only when the user taps pre or next. Swiping therefore shows the wrong "n of m" and wrong button states. The fix is to call showIndex there as well, which is what the click paths already rely on, so swipe and click end up in the same state. In the upload completion callback, uploadIndex and uploadQuestIndex are reset to 0, but index is probably left out of sync with the pager. A nearby comment says index is reset to 0, and the visible page hasn't moved. I'd rather resync index from vp.getCurrentItem() than guess a value.

ensureAnswerMedia passes baseHomeWork.getAnswerdata() straight to Observable.from. A null list there probably throws. I'll return early when it is null, leaving media empty and answer.setData not called. Callers that expect the data set need a check. Tests should cover that a swipe updates the counter and buttons, that index equals the current item after an upload, and that a question with null answer data doesn't crash.